RecordView builds its list with unclear names: a divider class `a_2` from `d.n.a.l.b` and a one-letter `a(...)` call on SwipeRecyclerView. Readers can't tell what either does. The list should read in terms of the album divider and the recycler view's footer API, with the same behaviour as now.

Right now RecordView sets a LinearLayoutManager and adds an item decoration built from `a_2` with the divider colour, 0, and a right padding of `dp_10`. It creates a LoadMoreView, passes it to `mRecyclerView.a(...)`, and then sets it as the load-more view and wires the load-more listener. Judging by the argument order, `a_2` is probably the Api21ItemDivider from the album divider package. The single-view `a(loadMoreView)` call is probably adding a footer, so it maps to `addFooterView`. Sibling views are moving the same way: VerifyManagerView maps `b_2` to Api20ItemDivider, and the two-boolean `a(...)` becomes `loadMoreFinish`.

I'm only changing names, so the constructor arguments (colour, 0, paddingRight) and the call order stay exactly as they are. The footer still goes in before `setLoadMoreView`. I still need to check that Api21ItemDivider takes its arguments in the same order and meaning as `a_2`. If it doesn't, the padding would silently land on the wrong side. A quick check is that the list still shows dividers inset on the right and the footer still triggers load-more.